The presenters talk to their views through a vocabulary that reads poorly: a bound check, a "target" getter and a bind call. Anyone reading or writing a presenter has to translate that into "is the view still attached, and what is the view". The posting flow also compresses images through calls with unclear single-letter names, so nobody can tell what the compression step does. I want presenters to speak in attach/view terms consistently across the app, and the post flow's compression to read as ordinary Luban usage. All of this should happen without changing when views get notified.

Today PostPresenter, like the other presenters built on WeakContextHolder or BasePresenter, guards every view call with isBound() and reaches the view through getTarget(). The upload callbacks, the cancel handler and the onShow call before posting all follow that pattern. The image branch compresses with c_2.a(getContext()).a(1024).a(new d(){...}).a(item.path).a(). The callback's three overloads are all named a, so the only way to tell start from success from error is by their parameters. That is the real readability problem. The renaming is the same kind of problem spread across every presenter.

I'm moving the whole family to isViewAttached() and getView(), and to attachView for the setup hook that SendCodePresenter overrides. The alternative is aliasing the new names beside the old ones. That would leave two vocabularies in use, so I'd rather rename outright and fix every subclass and caller. Any override of bind has to become an override of attachView. Any view that calls bind on its presenter needs updating too. I still need to sweep the remaining presenters and activities for those calls. For compression I use Luban's readable chain: with, ignoreBy(1024), setCompressListener with an OnCompressListener, load(item.path), launch(). The 1024 value stays as it was.

Behaviour must not move. Each callback still checks attachment before touching the view, because uploads and compression finish asynchronously and the view may be gone by then. On success, EmptyMarker is still posted to EventBus only while the view is attached, since it closes the category dialog. onStart stays empty. onSuccess still hands the compressed file to uploadAndPost with the same media type, feed, tag and category map. onError still ends the post through onPostFailed, just as an upload failure does. The failed-upload analytics event and the onCancel path are unchanged apart from the names.

A test should pin down several things. A successful post with the view attached calls onPostSuccess and posts EmptyMarker. With the view detached, neither happens. A failed result and a cancel both give onPostFailed when attached and nothing otherwise. A compression error ends in onPostFailed and never reaches uploadAndPost. For SendCodePresenter, sendCode works after attachView, since that is where the api is created.